After renaming a merchant on the detail screen, the new name appears in the name field, but the event sent to the rest of the app still carries the old name, so other screens stay stale. Separately, copying a picked gallery image into the temp file can leave both streams open if the copy fails.

When the rename result comes back in onActivityResult, I put the returned name into goto_merchant_name and then post shop on the EventBus. The shop object itself is never updated, so subscribers get the old name. The fix is to call shop.setName(name) before posting, so the view and the event agree. I should check that nothing else builds its own copy of the name from elsewhere, since the subscribers probably just read it from the shop.

In the image-pick branch I open an InputStream from the content resolver, copy it into a FileOutputStream on mFileTemp through BitmapUtil.copyStream, then close both. If the constructor or the copy throws, neither close runs. I'll wrap the copy in try/finally, closing fos only when it was created and always closing is. Try-with-resources would be tidier, but I don't know the minimum API level here, so try/finally is the safer choice. A test should check that the posted shop carries the new name, and that a failing copy still closes is.